Several methods have placeholder names with a "2" suffix that say nothing about what they do. In StoreChainServerDs, connect2() opens the central database connection before the stock, sale-limit, MW, notify and save operations. getSettings2 actually returns the register's KasPar parameters. The resource start method is called start2. Anyone reading the dispatch code or the service layer has to open each method to learn its purpose. I want these methods renamed so the names describe their purpose. Behaviour must stay exactly the same: same connection handling, same error wrapping, same JSON replies.

Today StoreChainServerDs has a public connect2() that calls centralDb.connect() when centralDb is non-null. It turns a CentralDbException into a ServiceException and does nothing when there is no central database. The dispatch switch calls it before readProductStock, readAllProductStock, readCustomerSaleLimitInfo, readMW, notifySavedDocument and saveDocument, each time in a try/finally that disconnects. A startup check further down also calls it, paired with disconnect(), and wraps a ServiceException into the "Brak połaczenia z bazą Centrali" exception. The name connect2 gives no hint that it concerns the central database, so I'll call it connectCentralDb.

Near getRegisterInfo there is a private getSettings2 that forwards Params to service.getSettings2 and builds a JsonResponse. On the DocumentService side, that method selects ParNazwa and ParWartosc from KasPar for the session's register, and readConfigParamsForPos delegates to it. "Settings2" hides that these are register parameters, so getRegisterParams fits. It also matches the getRegisterInfo name beside it. The Resource interface's start2 has the same problem: ServerSideResource implements it and StoreChainServer calls it at startup. Plain start is the obvious name there.

I'm renaming rather than adding new well-named wrappers that delegate to the old methods. Wrappers would leave both names in the codebase and keep the confusion alive. These are internal names, and every call site is under our control. One caution is that connect2 is public, as are DocumentService.getSettings2 and start2. I still need to search the project for other callers, and for any reflection or string-based lookup of getSettings2, before I change it. The function-name dispatch probably maps an enum constant to the private getSettings2, and that case must call the renamed method. Whether the external function name clients send changes is a separate question. I'll leave any enum value alone so the wire protocol stays as it is.

What has to move together: the connectCentralDb declaration and all seven call sites in the switch and the startup check. The explanatory comment in the readProductStock case mentions connect2 by name, so it gets updated too. The getRegisterParams declaration, its Javadoc ("Same handling as getRegisterInfo, calling getRegisterParams") and the closing-brace comment also change. In other files, DocumentService.getSettings2 and its caller readConfigParamsForPos change, as do Resource.start2, the @Override in ServerSideResource, and the call in StoreChainServer. Any other Resource implementations must be renamed as well, or they will stop compiling. The compiler will find them.

There are no new edge cases, because no logic moves. The null check on centralDb, the exception translation, the "Funkcja nie obs\u0142ugiwana" guard when service is null, and the printStackTrace-then-ServiceException path all stay byte-for-byte the same.

Tests should pin down that behaviour is unchanged. A dispatch to readProductStock with a null centralDb should still succeed without connecting. With a failing central DB it should produce a ServiceException, and disconnect should still run when the read throws. The register-parameters call should still return Result true with the KasPar rows, and it should still reject the call when service is null. Resource startup through start should still run prepareStart. Mostly, a clean compile of the whole project is the main proof.